Video player recommendations, view counting and share info do not work the way the other request code is meant to. Each request in VideoPlayerPresenter attaches its scheduler setup and ApiObserver through a call named `a`, which is unclear and is probably not a real operator on the Observable that ApiService returns. Many other loaders share this pattern. These requests should run on the intended schedulers and deliver their results to listeners, so the video screen, share sheets and related pages show their data.

Each of loadRecommends, submitVideoAction and loadShareInfo builds the service call, such as getVideoList(matchTypeId, page), addView(id) or getShareInfo(type, s, sharer, r). It then passes the result of ApiClient.getInstance().applySchedulers(new ApiObserver…) into `.a(...)`. The name `a` is unclear. Nothing after it calls subscribe, so applySchedulers probably returns a transformer that sets the schedulers and subscribes the given observer. The operator that applies a transformer to an Observable is compose. I will use the library's own compose at every call site. I could instead add a helper named `a` or write subscribeOn, observeOn and subscribe by hand at each site. Both would bypass the single place where the scheduling policy lives, and the helper would keep the unclear name. I still need to check that applySchedulers really returns a type compose accepts and that it subscribes the observer internally.

The observers stay as they are. Recommendations still dispatch an entity holding only the list. The view count still ignores both success and failure. Share info still comes through the same data channel. The same `.a(` form appears in many loaders and presenters, including BuyTogetherDetailRequest, ShareFetcher, ExpertInfoModel and ChatRoomDataPresenter, so I should search the whole project for any that remain. A test should pin down that loadRecommends dispatches the recommendation list on success. It should check that loadShareInfo passes its four arguments in order and dispatches the ShareBean, and that submitVideoAction dispatches nothing on either outcome.